When the standard action panel is re-enabled, every direct child becomes enabled, including fields that should stay greyed out because their controlling checkbox is unchecked. Examples are the delete-older time and units fields, and the timestamp, index and quality column fields. Re-enabling should respect those checkboxes, so users aren't offered inputs that have no effect.

Right now setPanelEnabled loops over getComponents() and calls setEnabled(enabled) on each direct child, then enables queryBrowserAction. That is a blanket toggle. Some fields depend on a checkbox: deleteOlderTime and deleteOlderUnits on deleteOlderEnabled, timestampColumn on storeTimestamp, indexColumn on customIndex, qualityColumn on storeQualityCode. The blanket loop turns them all on when the panel is enabled, whatever those checkboxes say. Probably the checkbox listeners set these states correctly elsewhere, but this method overrides them.

I'll keep the loop and then recompute each dependent field as enabled && its checkbox.isSelected(). The alternative is to skip the dependent components inside the loop, but that would need an exclusion list, and the result would be the same. Disabling still turns everything off. A test should enable the panel with each checkbox unchecked and check that its fields stay disabled, then check them again with the checkbox selected. If those fields aren't direct children, they were never reached before, and the new calls cover them too.